Gateway discovery always broadcasts to 255.255.255.255 on port 6666, and the same address and ports are hard-coded elsewhere in the LAN code. That fails on networks where broadcast is blocked or the gateway uses other ports. The gateway's host and ports should be configurable, with today's values kept as defaults.

Right now findGatewayIp in DistributeManger starts a UDPSocketSend to "255.255.255.255" on 6666 and a UDPSocketReciver on 6666. Both are literals, so there is no way to aim the search at a known host or change the port. The app-side UDPClientSael has the same literals, and MqttClientManager fixes the broker at 1883. I'm putting lookups in Constans that read a private SharedPreferences file: the host defaults to the broadcast address, and each port is read by a key with the current value as its default. An unconfigured install should then behave as before.

In findGatewayIp I'll read the port once and pass that one value to both sender and receiver so they always agree. I'm using ctx, so ctx must be non-null here, and I still need to check that. The TCP distribution path probably needs the "tcpPort" key too. A test should check that the defaults give broadcast on 6666 and that stored values are used.